Tapping a push notification for a news item, a video, a post or a reply opens the app but leaves the notice screen on whatever tab it last showed. The user then has to hunt for what they tapped. The notice screen should open the matching tab, and for a news push it should show that news item.

NoticeFragment holds a ViewPager in its FragmentNoticeBinding, and pushNewsFragment is probably its first page. Right now nothing outside the fragment can pick a page, so a notification tap lands on the notice screen with no context. I'm adding small public entry points that the activity handling the notification intent can call. News goes to index 0 and then asks pushNewsFragment to load that id. Videos go to index 1, and posts and replies go to 2 and 3. I switch with setCurrentItem(..., false) so the user doesn't see the pager animate across. The binding is cast as nullable because a call can arrive before inflation or after the view is destroyed. In that case I skip the page change quietly rather than crash. I still need to check that pushNewsFragment is already built at that point and that loadPushNews copes with being called before its own view exists.

The video entry point takes an id but only switches the tab, because the video page has no lookup by id yet. The caller side also has to change. The notification intent extras need parsing, and the fragment must be shown before these entry points are called. A test should confirm that each notification type selects the right pager index and that a news push hands its id to pushNewsFragment.